The change-pay layout binding no longer lines up with the view model and the pay-info bean it reads from. It asks for the visibility flag, the info bean, the warning flag, the toggle state and the warning text by names that no longer match what those classes expose. The same goes for the bean's switch and remark-description values. As a result the binding probably fails to compile, and the screen cannot show the remark section, the warning or the charge toggle. The binding should read each value from the matching property of the current view model and bean, with the same behaviour as before.

In `executeBindings`, each dirty-flag branch (0x31, 0x32, 0x34, 0x38, and the 0x30 path for the bean) pulls one value from the view model. It then calls `updateLiveDataRegistration` with slot 0 through 3, or copies fields out of `ChangePayBean`. The calls are `getVisible`, `getInfo`, `isWaring`, `isToggle` and `getWaringText` on the view model, and `getShowSwitch` and `getRemarkDesc` on the bean. Those names are probably stale. The view model's accessors are `getCallbackEnabled`, `getPayBean`, `getWarningVisible`, `getChargeChecked` and `getWarningText`. The bean's are `getNeedToggle` and `getRemarkSubTitle`. I'll check each pairing against the view model's and bean's declarations so that every slot still gets the LiveData it did before: `Boolean` for slots 0, 1 and 2, and `String` for slot 3.

I could add alias getters with the old names to the view model and bean. That would spread two names for each concept across the model classes. The binding is the consumer here, so I'll point its reads at the real accessors and keep the model API unchanged. The dirty masks, the slot numbers and the local variable names (`visibleLiveData`, `waringLiveData` and so on) stay as they are. Only the source of each value changes, so the invalidation logic is untouched.

Edge cases stay as they are. When `viewModel` is null, every LiveData local stays null and registration still runs. That drops the observer left from a previous model, as the existing comment says. A null bean leaves `showSwitch` false and the remark strings at their defaults. Other bindings need the same alignment: the input-info binding, the support-map, filter, level-choice and share bindings, and the pager adapter's fragment factory call. A test should bind this layout to a view model, flip each of the four LiveData values, and check that the matching view updates. It should also check that the toggle and remark subtitle follow the bean. Finally, it should set a null view model and confirm that later LiveData changes no longer affect the views.